Image picking across the app uses hard-coded request codes: this profile screen writes it as the hex literal 0xBC, while other screens write 188. The picker launch and the onActivityResult check must agree, and scattered magic numbers in different notations make that easy to break and hard to search. Every picker call and its result check should use the picker library's own choose-request code.

Here OpenCamera and the gallery-opening method both call forResult(0xBC), and onActivityResult only proceeds when requestCode equals 0xBC and data is non-null. 0xBC is 188 in decimal, the same literal the other screens use, but written in hex nobody would find it by searching for 188. Its meaning is also unclear to a reader. The library already provides PictureConfig.CHOOSE_REQUEST, which probably has the value 188, so switching to it should leave behaviour unchanged while putting the code in one place. That is better than defining a private constant per activity. This class already uses PictureConfig.SINGLE, so no new import is needed here. The FeedBackActivity, ShopCenterGoodsManagerGoodsEditActivity, OperationSubAddActivity and CourseApplyBeTeacherActivity files need the import added.

Both launches and the check have to change together, or results will silently be dropped. The doc comment naming the shared code also needs rewording. I am not changing the null-data guard, and resultCode still goes unchecked. A test should confirm that a picker result delivered with the library constant still reaches the upload path, and that a null intent still skips it. I still need to check the remaining screens for leftover 188 or 0xBC literals.